The Robolectric UI tests repeat the same boilerplate in many places. They hand an activity's result back to its caller with a long shadow call, and they wait for a dialog and then fetch it again through ShadowDialog. This noise makes the tests harder to read and maintain. The tests should read as short, intent-level steps that keep the same behaviour.

In MoneyTransferTest, after the OTP screen finishes, the test delivers its result to main with shadowOf(main).receiveResult. It builds that call from the OTP activity's intent, its shadow result code and its result intent. The delete helper calls dialogWith("Are You Sure! You Want to Delete") only for its wait, then casts ShadowDialog.getLatestDialog() to AlertDialog to press the positive button. dialogWith already gives back the dialog it found: the first test calls findViewById on its result. So the second lookup is redundant, and it could grab a different dialog if another one appeared in between.

I'll cast the value dialogWith returns and click BUTTON_POSITIVE on it. I'll also put the result hand-back into a shared returnResult(main, otp) helper in the base test class, which probably lives in AppTestCase, so other suites can reuse it. ReportsTest and DownlineTest are getting the same cleanup: closeNoData chains off dialogWith, and the tests use enter and text helpers. Their unused imports need removing. These are pure refactors, so the existing assertions, such as the empty adapter and the null beneficiary("B2001"), should keep passing unchanged.